The privacy-consent and first-open flags in AppSettings are each reached two ways: a property with a trailing "2" in its name, and a separate setter function. This makes callers inconsistent and the names confusing. Each flag should be one plainly named read/write property, used everywhere.

Today AppSettings holds isPrivacyAccepted2 and isFirstOpen2, both delegated to Pref with the keys "privacy_accepted" and "first_open". Beside them sit setPrivacyAccepted and setFirstOpen, which only assign the property. So callers read through the "2" property and write through the setter. The "2" suffix carries no meaning, and the setters add nothing. I rename the properties to isPrivacyAccepted and isFirstOpen and drop the setters, so reads and writes go through the same Kotlin property. I keep the Pref keys and default values exactly as they are, so consent and first-open state already stored on devices still loads. I leave openedFromHume and getHasOpenFromHume2 alone for now.

Every caller needs updating: App's startup check, SplashActivity's checkPrivacy, onPrivacyAgreed and startFlow, the startApp test helper, and the AppStartTest and MeTabTest tests. Any other caller I find in the project also needs a look. The tests should keep checking the same things: accepting the dialog sets isPrivacyAccepted, and account deletion resets isFirstOpen to true and isPrivacyAccepted to false.